On the Account tab, tapping "Saved cards" does nothing. The row gets the fragment's click listener, but the click handler has no case for it, so the tap is ignored. Users have no way to reach their saved payment cards from their account page. Tapping the row should open the saved payment cards screen, the same way the other account rows open their screens.

AccountFragment sends every account row through one onClick with a `when` on the view id. tv_Offer opens OfferActivity and tv_my_wallet opens WalletActivity. txt_saved_cards has the fragment set as its listener, as a comment near the listener setup points out. But there is no branch for R.id.txt_saved_cards, so the `when` falls through and nothing happens. The screen that lists saved cards already exists as PaymentCardListActivity under the payments package. The fix is to import it and add one branch that starts it with a plain Intent, the same as the wallet line. The comment describing the dead tap goes away because it will no longer be true. I am keeping the existing listener wiring rather than giving the view its own lambda, so every account row stays routed through the one handler.

For tests, AccountFragmentTest already loops over id-to-activity pairs, clicks each one and checks the started activity. I add the txt_saved_cards → PaymentCardListActivity pair there. A separate PaymentCardListActivityTest should check that the list screen loads and that its add-card button opens AddNewCardActivity. It should also check that the form groups the card number and expiry as the user types and caps the number at 16 digits.